A successful build's history entry shows a failure kind of "null", even though nothing failed. Its artifact path may be affected the same way. Installing an APK saved from history should first confirm the file is still the one the build produced, and refuse it if it has changed since.

BuildHistory reads each receipt with optString, using "" as the default, and keeps the value only if it is not blank. When the receipt stores failureKind as JSON null, as it probably does for a pass, org.json's optString returns the literal text "null". That passes the blank check, so the entry reports a failure kind. artifactPath has the same pattern. I'll also require !receipt.isNull(...) for both fields. Comparing against the string "null" would be a guess about how the value is rendered. isNull asks the JSON itself, and a missing or blank value still falls back to null as before.

The end-to-end build test should pin down the whole path. The first history entry should read PASS with a null failureKind. SavedArtifactVerifier, given the run id and the entry's artifactPath, should return the APK's canonical file. After one byte is appended to the APK, it should throw "Saved APK has changed since the build". I change the APK only after the receipt and journal checks. The second build that follows probably still needs a look, to make sure the changed artifact doesn't confuse it.